The profile flow needs to register state transitions that carry a reverse action, and it expects a clearly named entry point on StateMachine for that. Today it has to go through the generic overloads, which reads ambiguously at call sites. A dedicated, explicitly named method for this is wanted.

StateMachine already routes every transition registration through addTransition, and just above this spot there is an overload that takes a nullable reverseTransition defaulting to null, which also delegates to addTransition. The profile flow code elsewhere probably calls a method whose name states that a reverse action is attached. I could rename or reuse the existing overload, but other callers likely depend on it and on its default argument. So I am adding a thin alias with the same parameters: fromState, toState, event, transition, and a nullable reverseTransition. Here the reverse parameter has no default, so callers have to state it explicitly. The alias returns the StateMachine, so chaining still works.

Null for reverseTransition is allowed and should act exactly like the existing overload. The profile flow callers still need to be switched over. A test should register a transition through the new method and check two things: dispatching the event moves to toState and runs the forward callback, and the reverse callback runs wherever addTransition normally runs it.